When a URL points to data that is not a decodable image, `BitmapUrlLoader.load()` crashes with a NullPointerException instead of returning a failure result. Undecodable data should come back as a failure like the other error cases, so callers can handle it gracefully. The stream opened for the URL should also be closed after reading.

Right now `load()` opens the URL stream, hands it to `BitmapFactory.decodeStream`, and passes the result to `saveBitmapToGallery` with a `!!`. `decodeStream` returns null for data it cannot decode, so the `!!` throws. Only `IOException` is caught, so the NPE escapes a function whose contract is to return a `Result`. The stream from `openStream()` is also never closed, which leaks a connection on every call that opens it. I could widen the catch to include NullPointerException, but that would hide real bugs and lump decode failures in with the "Malformed URL" message. An explicit null check that returns its own failure, "Failed to decode image", is clearer.

I'll wrap the stream in `use` so it closes on both the success and exception paths. Then I'll check the bitmap outside that block and return early with the failure. I'll update the KDoc and the inline comment to describe the new case. A test should feed a URL whose body is not an image and assert that `load()` returns a failure with the decode message and that `saveBitmapToGallery` is never called.